The stamp card reward item shows its count through a text call and a caption-style copy whose argument layout no longer fits the Compose Text and TextStyle.copy signatures the rest of the app is moving to. The count must still render in bold, in the resolved content colour, on the caption style, so the reward tile keeps looking the same.

Right now the count is drawn with TextKt.b. It gets the count string and countModifier, and a style built with TextStyle.a from the caption style. That copy sets the colour from ColorUtils2.resolveContentColor and FontWeight bold, with its 0L font size left to the default by mask 16777210. Related call sites like PriceLabel and the lazy item toggle label are moving to a named Text entry point in ComposeJvmNames. Its parameter list has one more slot before the font weight than the old TextKt.b, so the old positional list would shift every argument after it.

I'll switch this call to the same named Text entry point and insert the extra null so string, modifier, colour and size keep their places. I'll also use the matching named TextStyle copy-with-defaults helper. It takes a much longer argument list plus a trailing null. The colour, 0L size and bold weight must stay in their first three value slots, and the mask stays 16777210 so only the colour and weight are overridden. The composer flags 0, 0, 65532 stay as they are. The isEmpty branch and its distinct group keys don't change. A test or screenshot check should confirm the count is bold, uses the content colour, and otherwise keeps caption typography.